Feed item styles in the layout specification can set columns, image aspect ratio, title size and padding, but there is no way to give an item a save toggle. Publishers want a style to declare a "save_toggle" with a "selected" expression and an "action" expression, so an item can show whether its article is saved and save or unsave it on a tap. If an expression fails to evaluate, the failure should be logged and the item should still show, just without the toggle.

Today ItemStyle.from reads only columns, image_aspect_ratio, title_size and padding from the style JSON. Anything else is ignored. LaidOutItem carries the article, its frame and its content, but not the style it was laid out with. So once layout finishes, the view side has no way to learn what the style asked for beyond sizes.

I'll add two optional ExpressionTreeNode fields to ItemStyle, saveSelected and saveAction, parsed from a "save_toggle" object under the keys "selected" and "action". Both default to null, so existing styles behave exactly as before. A save_toggle that isn't a JSON object is treated as absent. I also need to put the style on LaidOutItem. The alternative would be to copy the two expressions onto ItemContent, but that type describes measured parts, and keeping the whole style is simpler if more per-style behaviour comes later.

The expressions need an evaluation context that knows the article, so the Driver gets an evaluate method that adds "publisherId" on top of the size calculator's names. On a RunError it logs a warning and returns null. Driver.layout must pass the style into LaidOutItem. The view provider takes the driver, evaluates "selected" as a Boolean, skips the toggle when that isn't a Boolean, runs the action on a tap and re-reads the state. The list controller has to hand the driver through.

A test should pin the failure path. A style whose "selected" expression calls contains with no arguments should log exactly one warning carrying RunError.BadNumberOfArguments(1, 0), and the item's view should hold only its title, with no checkbox.